The agent graph loader no longer builds against the project's protobuf runtime. It still refers to the older parser, schema-registry and exception names, and it reads each condition's metadata through a field that the generated settings message no longer exposes. As a result, nothing that loads the bundled graph from its raw resource can compile. I want the loader to use the runtime's current API and to keep its present behaviour: the same parse-error handling and the same mapping from metadata kind to node type. The graph-driven screens depend on it.

Right now the loader opens the raw resource and wraps the stream in a CodedInputStream. It gets a Schema from SchemaRegistry.INSTANCE, merges the message in through CodedInputStreamReader and then freezes it. Errors go through three catches: ProtoParseException is rethrown, wrapped again when it was raised partway through; a ProtoIOException is unwrapped; and any other IOException is turned into a parse error. Later, each node's ConditionSettings is checked by reading its kind field. Kinds 1, 6, 8, 7 and 4 become user action, bulk settings action, data fetch page, educational page and end.

None of those runtime names line up with what the project's proto library provides now. The reader is CodedInput, the registry is ProtoSchemas with ProtoSchema, and the adapter is CodedInputReader. The "incomplete message" exception is UninitializedProtoException, which converts with asInvalidProtoException rather than unwrap. The generated oneof discriminator on ConditionSettings is configCase, not kind. So the fix is a rename pass inside the loader, and the control flow stays untouched.

One piece is missing in the runtime itself: CodedInput has no factory that takes an InputStream. I will give it a newInstance(InputStream) that reads the rest of the stream into a byte array and builds the reader over it. That is simpler than teaching CodedInput to pull bytes lazily. Graph files are small raw resources, so buffering them whole is cheap. The cost is that read failures now surface when the reader is built, not during the merge. The reader is built before the try block, so an I/O error there no longer reaches the catch that turns IOExceptions into parse errors. I still need to check how the enclosing method declares and handles IOException at that point.

I am keeping the catch order: the parse exception first, then the uninitialized exception, then plain IOException. If UninitializedProtoException turns out to extend IOException, it still has to come before the general catch. I also need to check that the type asInvalidProtoException returns is allowed by the method's throws clause, or is the same family as ProtoParseException. Otherwise the rethrow changes what callers see.

For the metadata, the only change is reading configCase instead of kind. The null fallback to ConditionSettings.DEFAULT_INSTANCE stays, and so do the numeric comparisons against 1, 6, 8, 7 and 4. I am assuming configCase carries the same field numbers that kind did. If the generated case values were numbered differently, every node would silently fall through to the wrong type, so that mapping is worth confirming against the generated class. Other readers of ConditionSettings.kind elsewhere probably need the same rename, and a project-wide search will show them.

A test should load a small graph resource with one node for each of those five config cases and check the resulting NodeType of each. Truncated or garbled bytes should give a parse exception. A message missing a required field should give the invalid-proto exception. An empty resource should parse to an empty graph and not throw.